When a room gift message arrives from the server, the gift's animation and gift box addresses are lost. GiftEffectView and GiftV2View then have nothing to play. A received gift should keep these addresses so the animation and gift box show as the sender intended.

GiftSendAttachment reads its payload through JSON.parseObject and binds the nested "gift" object to GiftInfo. GiftInfo is a plain Serializable bean with getters and setters for fields like count. It has no setters for vggUrl, tagUrl, giftBoxOpenUrl or giftBoxBgUrl. The JSON binding probably fills only properties it can set, so those four fields stay null after parsing, even though the getters exist and the server sends the values.

I could map these keys by hand inside the attachment's parse step, or annotate the fields. But that would fix only this one reader, and it would break the bean style the class already uses. Adding the four setters fixes every place GiftInfo is deserialized. I'm adding setters for tagUrl and giftBoxBgUrl too, since they have the same gap.

The test should build an attachment from a realistic payload (first 30, second 301, a uid, and a gift with giftId, vggUrl and giftBoxOpenUrl). It should then assert that both URLs come back unchanged through getGift().